On the error-book class screen, backing out of the camera without taking a photo still opens the crop screen with an empty image, and on Android Q an unused placeholder image is left in the gallery. The camera popup should also anchor to the window reliably. A cancelled capture should do nothing and leave nothing behind.

Today the `albumCode1` branch of `onActivityResult` calls `startPhotoZoom(imageUri)` without checking `resultCode`. When the user backs out of the camera, cropping is attempted on a URI that holds no picture. On Android Q the capture URI is probably an entry inserted into the media store ahead of time, so a cancelled capture leaves an empty entry behind. I'll crop only when `resultCode == RESULT_OK`. Otherwise, when `isAndroidQ` is true and `imageUri` is non-null, I'll delete that URI through `contentResolver`. Older versions probably use a file URI that needs no such cleanup, but I still need to check how `imageUri` is built there.

Separately, `CameraPopWindow` is shown anchored to `contentView`. That property may not be the view I expect in this activity, so I'll anchor to `window.decorView`, which is always attached. A test should cover three cases: a cancel result on Q starts no crop and deletes the URI, a cancel on older versions deletes nothing, and `RESULT_OK` still starts the crop.